Starting the background binding refresh no longer lines up with how the refresh-loop class is now built, so launching the job when updates arrive is broken. The job should still start once, on a non-empty batch, polling the goal state with a 500L period.

Today, when `updates` is non-empty and `goalState.refreshJob` is null, the dispatch code launches a coroutine on `Dispatchers.getDefault()`. It passes `new BindingRefreshLoop(goalState, 500L, null)` straight in as the coroutine block, so the loop object itself serves as the suspend body, and the trailing null fills a continuation slot. `BindingRefreshLoop` probably no longer takes that third argument or acts as the block itself. I still need to confirm that it now has a two-argument constructor and a method that takes a continuation.

My plan is to give `launch` a small two-argument lambda that ignores the scope, builds `BindingRefreshLoop(goalState, 500L)` and calls its `refresh(continuation)`. That is better than making the loop class a coroutine body again. The guard, the 500L value, `EmptyCoroutineContext`, `CoroutineStart.DEFAULT` and the "---A:Start job" print all stay as they are. A test should check three things: an empty list never starts a job, repeated batches reuse the one job, and the loop gets this `goalState` and 500L.